The wig panel's reactive code is hard to read and review. Its chains start from a class imported only as `u` and use unclear static calls such as `Schedulers.b()` and a no-argument `Completable.b()`, so a reader can't tell which scheduler the work runs on or what the completable does without looking into the library. The same unclear names appear in other panels, downloaders and the test settings screen. These call sites should use RxJava's standard, descriptive entry points (`Single`, `Schedulers.io()`, `Completable.complete()`), so the threading and completion behaviour is plain at a glance. Runtime behaviour must not change.

Right now the panel's three async loaders (for patterns, colors and session patterns) all follow one shape. They call `u.c(this::getXxx)` to wrap a getter, call `.b(Schedulers.b())` to choose where the work runs, then `.a(AndroidSchedulers.mainThread())` to come back, and `.d(...)` to turn the result into a `Completable`. Many other paths return `Completable.b()` with no arguments as their "nothing to do" result. Examples are an empty pattern adapter, `canEdit()` being false, the end of color selection, and the start value of the `workflow` in the SKU branch. The nearby comment says the pattern items are built by `getPatternItems` and the results are applied on the main thread. So `u.c` is probably the callable factory on `Single`, `Schedulers.b()` the IO scheduler, and the no-argument `Completable.b()` the already-completed completable. Nothing in the file's names says so, though, and that is the whole problem.

My plan is to change each of these to the descriptive form. `u` becomes `Single`, with the import changed to match, `u.c` becomes `Single.fromCallable`, `Schedulers.b()` becomes `Schedulers.io()`, and the no-argument `Completable.b()` becomes `Completable.complete()`. I'll leave the chained instance operators (`.b`, `.a`, `.d`) as they are in this pass. Renaming those needs a separate check of what each one maps to, and the static entry points are where a reader first gets confused. I could add a local helper or wrapper that hides the threading. I won't, because that would just be another name to learn. Using the library's own well-known names is the smallest change and the one a reviewer can trust most.

The main risk is getting the mapping wrong in a way that quietly changes behaviour. If `Schedulers.b()` were not IO, moving the getters to `Schedulers.io()` would change which threads they run on. So I'll confirm against the RxJava version in use that `Schedulers.b()` and `Schedulers.io()` really are the same, and the same for `Completable.b()` and `complete()`. I also need to watch overloads. `Completable.b(...)` with an argument, such as the call that takes `uselessPages` in the promotion page downloader, is a different method. It must not be swept up by a blind find-and-replace. Only the no-argument form means "already complete".

This is not limited to this panel. The same unclear spellings appear in the promotion page downloader, the SKU downloader, the lipstick panel and the test settings activity. In the test settings activity there is also an error consumer written as `io.reactivex.internal.a.a_2.b()`, which should become `Functions.emptyConsumer()`. Other files probably need the same pass, so I'll search the project for the `u` import, `Schedulers.b()`, and no-argument `Completable.b()`. That way the codebase ends up consistent and doesn't mix both styles.

A few edge cases matter. With `getDataCount() == 0`, the pattern path must still return a completed completable right away, so that nothing is selected and no style session is started. When `canEdit()` is false, the old palette adapter and list must stay as they are, and no colors load. In the same-SKU branch, the `workflow` start value must still be an empty completion, so that the reselect-then-reload-colors order doesn't change. `loadSessionPatterns` is subscribed with a completion callback that calls `refreshAfterSession`. That callback must still fire, which depends on `applySessionPatterns` returning a completable that finishes.

For tests, I want to pin down the threading contract and the empty paths. That means checking that `getPatternItems`, `getColorItems` and `getSessionPatterns` run on a non-main scheduler, and that the apply methods run on the main thread. It also means checking that the early returns complete at once without emitting errors or doing work. Using a test scheduler override for IO and the Android main thread would let me check this deterministically. A build that compiles cleanly after the import swap is a first check, and a quick manual pass through the wig panel confirms that pattern and color menus still fill in.